Starting a passive BLE scan crashes with a NullPointerException when Bluetooth is switched off, because the adapter returns no LE scanner then. When Bluetooth is off, starting the scan should just do nothing instead of crashing the app or receiver.

The start method in PassiveScanReceiver builds scan filters and settings. It wraps a broadcast intent in a PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, then calls bluetoothAdapter.getBluetoothLeScanner().startScan(...) straight on the result. When Bluetooth is off, getBluetoothLeScanner() returns null, so that chained call throws. I fetch the scanner into a local variable and call startScan only if it is non-null. While Bluetooth is off there is simply no scan to run, and a comment will say so.

I could check bluetoothAdapter.isEnabled() first instead. But the adapter can switch off between that check and the scanner lookup, so testing the scanner reference itself is the more direct guard. Nothing is returned to tell callers the scan was skipped, so whether a scan restarts once Bluetooth comes back on is probably handled elsewhere and still needs a look. A test should mock an adapter whose getBluetoothLeScanner() returns null and check that no exception is thrown. It should also check that with a real scanner, startScan still gets the filters, settings and PendingIntent.